Shared mutable references captured by closures use a project-local holder type (field `S`) that duplicates Kotlin's standard runtime reference holders. Holders created on the Kotlin side then cannot be passed to these consumers. We want one holder family used consistently everywhere.

In `TaskRunnable.run`, case 1 casts `first` and `second` to `oc.u_2` and passes each one's `S` to `ad.a0_2.g` with a null second argument. Other code uses the same local holder types: `DispatchTask` case 7 writes into one, `LifecycleBinding` keeps its disposable in one, the fling code also uses `oc.r_2` and `oc.q_2` for float and boolean captures, and the navigation code uses `oc.q_2` and `oc.s_2` for boolean and int captures. These classes do the same job as Kotlin's `Ref.ObjectRef`, `FloatRef`, `BooleanRef` and `IntRef`. Because holders are cast at the point of use, a producer that passes a standard Kotlin ref into any of these casts fails with a ClassCastException.

I could put adapters around the local classes, but that keeps two holder families alive. Switching every producer and consumer to the Kotlin refs and reading `element` instead of `S` is simpler. The switch has to happen in every file that casts one of these holders in the same pass, because a missed cast would fail at runtime. The remaining callers that build `TaskRunnable` still need a look to confirm what they pass. A test should run case 1 with two object refs, each holding an `ad.x_2`, and check that both reach `ad.a0_2.g` with null and that no cast fails.